The lakh factor, 100000, is hard-coded as a bare number all over the ad-insert, property, listing and price-list code. The car ad insert screen repeats it when it shows edited prices, checks the sell price against its limits, and reports the list price to trackers. These scattered literals are easy to mistype and hard to find. They also hide what the number means. I want every lakh conversion to use one shared, named value. Behaviour must stay exactly the same: 12.5 lakhs still means 1,250,000.

The car ad insert activity uses the literal 100000 in four places today. Two are in the editing path: when editingAd's currencyCd equals Conts.LAKH, the stored price and the listPrice are scaled by 100000 before Utils.formatPriceWithDecimal. The third is the sell-price validation, which multiplies the entered text by 100000 before comparing it with sellMax and the other config bounds. The fourth is the tracker path, which scales listPrice when adModel.isLaks(). The value is correct everywhere. The problem is only that the meaning lives in comments, not in code.

I'll put a single named constant, LAKH_IN_NUMBER, in Conts, next to the existing LAKH currency code, and reference it everywhere. I'm doing this instead of a helper such as toFullUnits(). The call sites differ too much for one helper: some multiply, AdInsertActivity divides and takes a modulo, and PriceListAdapter compares with less-than and uses integer division in Java. A plain constant fits all of these without reshaping any expression. The type needs care. In PriceListAdapter, i / LAKH_IN_NUMBER must stay integer division, and Long multiplications like toLong() * LAKH_IN_NUMBER in the listing filter must still compile. An integer constant works for these and widens as needed in the Double contexts. The same sweep also swaps the 301 duplicate-phone checks for a named status, though that change is separate from this file.

Tests should pin the values: a lakh price of 12.5 still formats as 1250000, and the sell-limit check still rejects values just outside sellMax exactly as it does now. In the price list, 99999 should stay a plain number and 250000 should show as 2 lakhs.